After a download that resumes from a partly written file, later requests on the same shared HTTP engine still ask for only part of the resource. A plain GET for the same URL returns a partial body instead of the whole file. A request made with no parameters should also work without crashing. Every later request should get the full response, whatever downloads ran before it.

Today `requestFileDownload` clears "Range" from the shared `asyncHttpClient` on entry and, when `isNeedContinuingly` is set, puts the resume offset on the client as a default header. That header stays on the client after the download finishes, so any later call, such as a domain-bean GET, asks for a byte range until some other download clears it. The right scope for Range is the single request. I'll build a per-call `Header[]` and pass it with that download, so the client's defaults are never touched. Removing the default header in the success and failure callbacks would be the obvious alternative. I'm rejecting it because those callbacks are asynchronous: any request started while the download is still running would pick the header up anyway.

The null case is separate. The logging in both `requestFileDownload` and the domain-bean path calls `requestParams.toString()`, which throws when the caller passes no parameters. Using `String.valueOf` or plain concatenation avoids that. The test already resumes a download and checks that the file on disk matches `whole`. I'll extend it: after the download, call `requestDomainBean` with GET and null parameters on the same URL, wait for a callback, and assert that the response bytes equal `whole`. If the request fails instead, the callback stores a Throwable, so the cast to `byte[]` fails and the test still fails loudly. The test also relies on the domain-bean response arriving as a `byte[]`, which I should confirm.